When the device is rotated during a screen share, the meeting screen and the share should carry on, and the share bar, if it had folded itself away, should open again for the new orientation. Nothing pins this down yet, so a regression could slip by unnoticed.

The existing tests in ScreenShareBarTest start a share with shareScreen(Activity.RESULT_OK) and check what the bar shows. After the window turns visible and about five seconds pass on the main looper, the bar's toolBar folds to GONE. What happens to that folded bar on rotation is not covered. I want one test that rotates the device and checks three things. The same activity instance stays alive, which I check by comparing controller.get() before and after. ShareStateHub still reports a share in progress. The toolBar is VISIBLE again.

To rotate, I set Robolectric qualifiers to "+land" and pass the resulting configuration to controller.configurationChange, so the activity receives a configuration change instead of being recreated. Before asserting, I idle the looper so any posted re-layout has run. The test ends the share through engineStopsMyShare() and destroys the controller, the same way its neighbours do. That keeps ShareStateHub and the bar from leaking into the next test. Whether the bar reacts to the configuration change itself, or only through the activity, still needs a look in the bar's code.